The timed-shelve methods on the shelved state machine take a parameter called only `arg0`. That says nothing about what the value means. Callers reading signatures or IDE hints should see that the argument is the shelving time. This should match the descriptive names being given to the trust-list method parameters.

Right now `timedShelve(Double arg0)` and `timedShelveAsync(Double arg0)` each wrap their one argument in an Object array and pass it to `callMethod` or `callAsync` with `timedShelveMethodId()`. The name `arg0` is the whole problem: the type Double does not tell a caller that the value is the shelving time. I rename the parameter to `shelvingTime` in both the synchronous and the asynchronous variant. I am not adding a wrapper or an overload. A Java parameter rename changes neither the signature nor binary compatibility, so callers need no change. The same goes for the interface those methods implement.

Behaviour must stay exactly the same. The value, including null, still goes through unchecked as the single element of the args array, and the server still validates it. The existing comment already says this, so I only make sure it still reads correctly after the rename. The interface declaration may still use a generic name and is probably worth a look so the Javadoc `@see` references and the names stay consistent. There is no new logic to test. It is enough that the existing calls compile and that a null or numeric value still reaches the server as the only input.